The sizing code in SoftWareCancleDialog names its local DisplayMetrics variable with a capital letter, so it reads like a class name instead of a variable and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read and maintain, with the dialog's behaviour unchanged.

In the dialog's setup, a local DisplayMetrics named Metrics gets filled from the activity's default display. Its widthPixels, multiplied by 0.9, sets the window's params.width, and then the window is centred. The code works, but the capital M makes Metrics look like a type. Anyone skimming could mistake Metrics.widthPixels for a static field access. This belongs to a wider cleanup of local variable names: in the fragment's checkNetwork, the unclear cwjManager is also becoming connectivityManager.

I am only renaming the variable, to metrics, and changing its two uses in the same step so everything still compiles. I am not reworking the sizing, for example by using getResources().getDisplayMetrics() instead of casting context to Activity. That would change behaviour and should be its own decision. The variable is local, so no other code depends on its name. There is no behaviour to test; a build and a quick look at the dialog's width, still 90% of the screen, is enough.